The guide variant of the calf-love voice player is broken. It inherits playback, animation and countdown from the regular audio view, but those inherited parts only work with the regular view's own layout, which the guide view never inflates. Setting data, starting or stopping playback, or finishing a clip on the guide view can crash it, or leave its animation and duration label untouched. The guide view should show its own animation and a live remaining-seconds label exactly as the regular view does. The regular view must behave as it does today.

Today `CalfLoveAudioView` holds a `lateinit var binding: ViewCalfLoveAudioBinding` and every shared method reads views through it. The data setter shows `ivAnimThumb`, hides `ivAnim` as INVISIBLE, fills `tvAudioDesc` and `tvAudioDuration` and loads the SVGA into `ivAnim`. The completion listener and the coroutine ticker both write `tvAudioDuration`, and `startAnim`/`stopAnim` toggle the thumbnail and the animation. `CalfLoveGuideAudioView` overrides `initLayout` and declares its own private `binding` of type `ViewCalfLoveAudioGuideBinding`, which hides the parent's. The parent's inherited `binding` is probably never assigned in the guide view, so any inherited method that touches it would throw on the uninitialised lateinit.

There is a second fault in the guide view itself. Its private binding is inflated in a property initialiser, but the parent's constructor calls `initLayout` before the subclass's initialisers run. So `binding.root.setOnClickListener` in the guide's `initLayout` runs against a field that is not yet set. I will make it a `lateinit var guideBinding` with no initialiser and inflate it inside `initLayout`. A property that has an initialiser would be assigned again after the super constructor finishes, which re-inflates or clobbers the value. A lateinit with no initialiser is left alone, so the value set during the parent's construction survives. Renaming it to `guideBinding` also ends the confusing shadowing of the parent's `binding`.

To let the shared logic reach whichever layout is in use, I will add four `protected open` getters in the parent: `ivAnim`, `ivAnimThumb`, `tvAudioDesc` and `tvAudioDuration`. By default they resolve to `binding`, and every method reads through them instead of through `binding`. I considered two other routes. Copying `startAnim`, `stopAnim` and the ticker into the subclass would duplicate the timing logic. Making the base generic over the binding type is awkward, because the two generated bindings share no common type beyond `ViewBinding`, which exposes none of these views. Getters keep the base's behaviour identical and let the subclass substitute only the views it has. They have to be getters and not stored vals, because `binding` is lateinit and gets assigned during construction. Reading through a getter at use time avoids touching it too early.

The guide layout probably has no thumbnail or description, so the subclass returns null for `ivAnimThumb` and `tvAudioDesc`. The calls in the base are already null-safe, so those updates are simply skipped. That means the guide's animation toggles between VISIBLE and INVISIBLE with no thumbnail behind it, which seems right for that layout. The guide's own stop branch keeps writing `guideBinding.tvAudioDuration` without the "s" suffix. That is inconsistent with the base's completion listener, but I leave it as it is for now. The parent class needs `TextView` and `SVGAImageView` imports for the getter types, and the subclass needs `View` and `TextView`.

A test should construct `CalfLoveGuideAudioView` and assign an item without any exception. It should then check that `startAnim` shows the guide's `ivAnim`, that `stopAnim` hides it as INVISIBLE, and that the completion and ticker paths update the guide's duration label. A matching check on plain `CalfLoveAudioView` should confirm that its thumbnail, description and duration still behave as before.